Tapping the Feature tab while already on it should bring the feed back to its top. Right now there is no test confirming this re-tap behaviour. The scroll-to-top handling should be made dependable and pinned by a test, so it does not break unnoticed.

GenericFeatureFragment listens for UserTabSwitchEvent. When the event reports old and new tab both 0, is user-initiated, and mFeatureScrollView exists, it calls smoothScrollTo(0, 0). A smooth scroll animates over time. A test waiting for scrollY to reach exactly 0 would depend on that animation finishing, and an animated scroll could probably be cut short by later layout. Switching the call to scrollTo(0, 0) makes the jump immediate and deterministic. That matches the intent of the re-tap. I don't see any other caller relying on the animation.

In HomeRowsTest I add a test that starts the feature page and waits until the "Coming soon" section has loaded. It scrolls mFeatureScrollView to that row's top and confirms scrollY is above zero. Then it clicks tabFeatureIcon and waits for scrollY to equal 0. The first wait matters: without content, the view cannot scroll at all. The test needs an android.view.View import for findViewById.